The model classes for category, related category, deeplink, brand, user, locale, return info and shipping warning take their JSON names from an annotation called `w9.b`, and their `equals` methods use a helper called `th.g_2.c`. These names say nothing about what they do, so a reader cannot tell that the fields are mapped by JSON name or that equality is null-tolerant. The classes should use the standard Gson annotation and the standard Kotlin null-safe equality helper. Serialized names, and which fields take part in equality, must stay exactly as they are.

Right now `Category` marks each of its fourteen fields with `@w9.b("...")`, for example "banners", "category_id" and "hasChildren". Its `equals` chains `g_2.c(a, b)` across every object field and compares `hasChildren` and `selected` directly as primitives. The same pattern appears in `RelatedCategory`, `Deeplink`, `BrandResponse`, `User`, `LocaleResponseV2`, `ReturnAndCancelInfo`, `ShippingWarning` and probably other models. Sometimes `b` is imported directly and sometimes it is written fully qualified. Neither name tells a reader what it does. The goal is to make the models self-explanatory without changing how they behave.

I'll use Gson's `SerializedName` for the field names and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. `Objects.equals` would also work and would avoid depending on Kotlin. However, the other models already match the Kotlin data-class shape, `areEqual` is null-safe with the same semantics, and using one helper across every class keeps them consistent. The main thing to watch is that each JSON key string is copied exactly, including the mixed casing of "category_id" against "hasChildren" and "iconBlack". Any drift there would quietly drop fields during parsing. I also need to confirm that Gson is the library that actually reads these annotations at runtime, and that its annotation is on the classpath together with Kotlin's stdlib.

For edge cases, fields such as `Category.children` can be null until they are populated, and `areEqual` treats two nulls as equal, as the old helper presumably did. The primitive comparisons stay as `==`. In `RelatedCategory`, `hasChildren` is a boxed `Boolean`, so it has to go through `areEqual` and not `==`. Comparing `children` recurses through the list's element equality, and that cost stays the same. Once every usage is converted, I should remove the old imports. `User` and `ShippingWarning` reference the old names fully qualified, so they need new imports rather than edited ones.

Tests should deserialize a JSON sample for `Category` that includes each key and check that every field is filled in, especially `category_id` and the boolean fields. They should also check that `equals` is true for two instances with the same mix of null and non-null fields, and false when any single field differs.